The list adapters are hard to read. isExpanded wraps a boolean getter in a needless if/else with a temporary variable, and the overridden adapter methods use meaningless parameter names like arg0 and arg2. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In AboutUsListAdapter, isExpanded starts a local ret at false, sets it to true or false depending on getIsExpanded() on the list entry, and returns it. That is the getter's value with extra steps, so returning the call directly keeps the behaviour. getItem, getItemId and getView take arg0 and arg2, which hide what they are. I'll rename them position and parent to match the BaseAdapter contract, and update the bodies to use the new names. getItem still returns null for an empty list and still throws for an out-of-range index on a non-empty list. getView still inflates a fresh row on every call.

ContentItemAdapter has a similar wart. getView copies position into a final m_position that the checked-change listener reads. Since position is not reassigned, the listener can probably capture it directly as effectively final, so I'll drop the copy there too. This is a pure readability change. A test should confirm isExpanded still mirrors getIsExpanded(), getItemId returns its argument, and toggling a row's checkbox still updates that same row's checked flag.